The DataInfoView row holder does not build. Every field in DataInfoViewHolder carries a bare @BindView annotation with no view id, so ButterKnife cannot know which view each field should bind to. The same bare annotations appear across the other row views, adapters and webview activities. Each field needs to bind to its matching view in the row layout again, so the data-info row (title, last-updated text, progress bar, cards, distribute and exchange buttons and the rest) compiles and fills in correctly at runtime.

Today DataInfoViewHolder declares its nineteen view fields, from title and lastUpdated through the progress widgets, cards container, recycler view, page indicator, button containers and headerDivider. Each has @BindView with no argument. The class comment says the fields are filled by ButterKnife.bind when the holder is created. ButterKnife's @BindView needs an id value, and I expect its annotation processor to reject or fail on the bare form. So the holder either does not compile or cannot generate a binder.

The fix is to give each annotation its layout id, the R.id constant for that field's view. The ids follow a row_data_info_ prefix: row_data_info_title, row_data_info_progress_progressbar, row_data_info_buttons_distribute_btn and so on. Some names differ from the field names and need care. The infoButton ImageView maps to row_data_info_progress_warning. The nicknameLinkBtn field maps to row_data_info_nickname_btn. The recyclerViewPageIndicator field maps to row_data_info_cards_recyclerview_indicator. I could switch these to manual findViewById calls in the constructor, but every other holder and activity in this pass keeps ButterKnife, so I stay consistent.

Each id must exist in the row's layout and belong to a view of the declared type. For example, the buttons container and the two buttons must really be a ConstraintLayout and RelativeLayouts, or the cast fails at bind time. I still need to check the layout XML for each id. The sibling classes (ActionView, BillingListView, the webview activities and others) get the same treatment. A test should inflate the data-info row, construct the holder and assert that every field is non-null and of the expected type.